The Robolectric activity tests each carry their own copy of the same setup: signing a dealer in the way the login screen does, and a helper that idles the main looper until a condition holds or five seconds pass. The copies have already started to differ between test classes. The sign-in and the wait should live in one shared place so every screen test behaves the same and changes happen only once.

In SettingActivityTest the @Before method starts the stub server, then calls LoginManager.login with "dealer01" and AuthUtils.encryptAes("pass1234"), then saveAutoLogin(app, true). A private static await(BooleanSupplier) loops until the condition is true or 5000 ms have passed, idling the main looper and sleeping 10 ms each pass, and finally asserts the condition. CardPagerActivityTest and MainWebActivityTest contain the same await and the same sign-in. PurchaseManageActivityTest signs in the same way. LoginActivityTest's await is different: 100 rounds of a 50 ms sleep followed by ShadowLooper.idleMainLooper. The Stub class already gives every test its server, so I'm putting both helpers there as a signIn(dealer) that takes the dealer id and a public static await, not a base test class. That way each test keeps its own runner and @Before, and only a static import changes.

In this file I drop the private await and the AuthUtils and BooleanSupplier imports, and the @Before becomes a single sign-in call for "dealer01". The app field still gets RuntimeEnvironment.getApplication(), because other tests probably use it. I keep the LoginManager import because the file probably still uses it elsewhere. LoginActivityTest moves to the 10 ms loop, which has the same five-second limit. PurchaseManageActivityTest keeps its own await because it waits a little longer for the last callbacks. The existing tests should still pass without changes to their assertions. That checks that signIn matches the old sequence exactly, with the same password and auto-login.